The transaction history screen builds its three-month date window using the device's default locale. On devices set to locales with non-Latin digits or other calendar conventions, the yyyy/MM/dd strings sent as dateFrom/dateTo can come out malformed, so the query fails or returns wrong results. Dates should format identically regardless of device locale.

In TransactionActivity, dateTo is today and dateFrom is three months back via Calendar.add. Both are formatted with new SimpleDateFormat("yyyy/MM/dd") and handed to PaginationParams via setDateFrom and setDateTo. That constructor uses the default locale, so on an Arabic or Persian device the digits may be rendered as locale digits. The backend probably expects ASCII digits, so the request is likely to break. These strings are machine-facing, not user-facing, so they need a fixed locale.

I'll pass Locale.US to both SimpleDateFormat constructors and import java.util.Locale. Locale.ROOT would also work. Changing the device default is not an option. Time zone stays the device default; I'm not touching that here. Calendar.getInstance() also uses the default locale, but the day clamping done by add does not depend on digit rendering. A test should set the default locale to something like ar or fa and assert that both strings match ASCII yyyy/MM/dd. Other SimpleDateFormat uses in the project probably deserve the same look.